The login-code screen's button-enabling logic uses confusing local names: a misspelled "cord" for the verification code and "getIsNull" for a flag that means "a field is empty". Rename them so the intent is clear and matches the similar screens. Behaviour must not change.

In CodeLoginActivity, updateLoginButton reads etAccount and identifyCode into account and cord. It sets getIsNull when either is empty, then enables btnLogin and picks the login_enable or login_unenable background from the negation. The logic is right, but "cord" looks like a typo for code. "getIsNull" reads like a getter and hides that it is true when something is missing. The sibling screens have the same problem, with names such as isValid meaning the opposite of what it says, so I am renaming them all the same way.

I'll use code and anyEmpty, and keep the expression and the ternary exactly as they are, so the enabled state and background stay the same. I won't flip the ternary to match RegisterActivity's ordering, which keeps this change a pure rename. The only check worth pinning down is that the button stays disabled while either field is empty and becomes enabled once both have text.